When a voice call connects, no notification appears, so a user who leaves the call screen has no sign that a call is still running. The notification service's methods do nothing. An ongoing notification showing "call connected" should appear while the call is up and go away once the call ends.

The voice call screen already uses localNotificationService, since it calls manageNofication with an item and a message and later calls removeNotification. Both method bodies are empty, so the call screen never changes any notification state. I'll have manageNofication get the NotificationManager and, on O and later, create a low-importance channel. It takes the notification id from the item's title and posts an ongoing NotificationCompat notification whose content text is the message. Because the id stays the same for the item, a later message replaces the shown text instead of stacking a second notification. removeNotification cancels that id. It skips the cancel while the id is still -1, so a screen that never posted anything does nothing. Integer.parseInt on the title assumes that every title passed in is numeric. That probably holds for the call item, but the enum still needs a look.

The test in VoiceCallTest checks the shade through the Robolectric notification shadow. Once the call status reads CallConnected, there should be exactly one notification, and its EXTRA_TEXT should equal that string. After hang-up and before the controller is destroyed, the count should be back to zero. Checking before destroy matters because it proves that ending the call, not tearing down the activity, removes the notification.